In the Dspread reader controller, three methods name their parameters as if they were fields: `mPinBlock` in `magstripeSales`, `mDataEmv` in `confirmEmvTransaction`, and `deviceP` in `connectToDeviceByBluetoothAddress`. These sit next to real `m`-prefixed fields such as `mPrivateTag`. A reader of the PIN-round and EMV-confirm code can't tell at a glance which values are per-call and which are object state. I want these parameters renamed so they read as plain local inputs and match what they carry. Nothing else should change: no behaviour change, no change to request payloads, logging or dialogs.

Right now `magstripeSales` takes its PIN block as `mPinBlock`. It checks it several times: for the log prefix, to decide whether to add `encryptedPINBlock` and switch `currStageProcess` to `STAGE_PROCESS_MAGSTRIPE_PIN`, for the "with pin"/"without pin" log, and again inside the response callback to decide whether the approval object is required. `confirmEmvTransaction` takes `mDataEmv` and writes it to `emvTags`. Right beside it, `mPrivateTag`, which really is a field, goes into `emvEncipherTags`. With both using the `m` prefix, those two lines look symmetrical when they aren't. `connectToDeviceByBluetoothAddress` takes `deviceP`, stores it into `this.devicePair`, and then passes `deviceP.addr` on to the address-based overload. The abbreviation adds nothing.

The cause is only naming. The `m` prefix is this file's convention for instance state, and applying it to parameters is misleading. That matters most in `magstripeSales`. There, the value is read inside an anonymous response handler, and a reader could easily think the callback sees some shared, mutable PIN block. In fact it captures the call's own argument.

I'm choosing names that describe the content rather than the role: `pinBlock`, `emvTags` (which matches the JSON key it fills), and `pair` for the device pair. I considered naming the last one `devicePair`, to mirror the field. The existing `this.devicePair = ...` assignment would keep working. But the parameter would then shadow the field for the whole method body, and the later `.addr` read would become ambiguous to a reader. `pair` avoids that. I'm not changing any logic, such as replacing `!mPinBlock.equals("")` with `TextUtils.isEmpty`. That would change null handling: today a null PIN block throws at `.equals`. Any such change belongs in a separate, deliberate change.

Every use has to be renamed, including the one inside the callback in `magstripeSales`. Missing it would either fail to compile or silently bind to something else. Before renaming, I still need to confirm that the class, or `LibReaderController`, has no field already called `pinBlock`, `emvTags` or `pair`. If one exists, a missed occurrence would compile and quietly read the field instead of the argument. Callers pass arguments positionally, so they are unaffected. The overload taking a plain address string keeps its own signature.

The observable behaviour should be identical. The JSON keys (`encryptedPINBlock`, `emvTags`, `emvEncipherTags`) and the trimming and space-stripping of the PIN block stay as they are. So do the stage transitions, the `appendLogRequest` texts and the `Utils.LOGD` messages. The only thing that moves is the identifiers.

For verification, compiling is the main check, since a missed reference inside the anonymous handler is a compile error. If the request building can be exercised, a test should pin three things. First, with an empty PIN block the PAYMENT_MAGSTRIPE payload has no `encryptedPINBlock` and the stage is not switched to the PIN stage. Second, with a non-empty block containing spaces, the payload carries the trimmed, space-free value. Third, `confirmEmvTransaction` puts exactly the passed string under `emvTags`. A check that `connectToDeviceByBluetoothAddress` still stores the pair and forwards its `addr` would cover the third method.